The shared request-callback holder now carries a type parameter for the item it reports, so the bank card dialog no longer builds. It should declare bank cards as its item type, letting callers receive a BankCardInfo from its callbacks instead of an untyped value.

BankCardDialog stores a FullRequestCallbacks in callbacks. showAndLoad takes a builder lambda with that type as its receiver, builds a fresh instance with also(call), fires errorCallback, and onDismiss invokes resultCallback with true. FullRequestCallbacks is now generic, so the bare type no longer names a complete type. PayTypeDialog is being moved to FullRequestCallbacks<PayWay> in the same way. The natural parameter here is BankCardInfo, since the dialog lists bank cards through BankCardAdapter. I could use a star projection or Any, but then callers would have to cast, and a typed callback is the point of the generic.

I change the field type, the receiver type in showAndLoad, and the constructor call together. The call order stays as it is. Callers of showAndLoad probably need no edits if their lambdas only set callbacks. Any caller that casts or inspects the preview value still needs a look. The check is that the project compiles and that a caller's preview callback receives a BankCardInfo.